The download tests repeat themselves. The cancel-during-transfer test builds its own slow publisher inline, with a hand-written body writer, and the browse tests have a second, slightly different copy of the same idea. Two download tests also end with the same wait for a finished transfer and the same three checks that the cell is back to idle. I want the slow-network behaviour and the "ended idle, nothing downloaded" check each written once, so the tests read as intent and a fix to either applies everywhere. What the tests check must stay the same.

Today the cancel test in DownloadTest passes an anonymous PublisherServer to serve. Its writeBody override looks at the first four bytes of each body. When they read "%PDF", it writes ten bytes, flushes, and waits on the release latch for up to 20 seconds. After that it falls through to out.write(body), so it sends the whole body again, including the ten bytes it already sent. The cancel test never reads that stream to the end, so the doubled bytes do no harm, but it is a careless copy to keep around. BrowseTest has its own override for the extended-info response. That one matches by substring, waits 5 seconds, and sends nothing first.

I am moving that behaviour into AppTest as one shared factory. It takes the prefix that starts the body, how many bytes to send before holding, and the latch. After release it writes only the rest of the body. Matching on the decoded string's prefix rather than the first four raw bytes should still catch a PDF, because "%PDF" is plain ASCII at the very start. The sent count has to be no longer than the body. Ten bytes is fine for a PDF, and BrowseTest passes zero. On interrupt the writer just returns, as the old code did. Once DownloadTest uses the shared factory, it no longer needs IOException, OutputStream or TimeUnit, so those imports go.

The second duplication is the ending that the cancel test and the failed-download test share. Each waits through Host.runUntil until getDescarga_completada() is 2, then asserts that the magazine is not downloaded, the progress view is INVISIBLE and the info button is VISIBLE. I am folding that into a private static helper in this file that takes the magazine and the cell. A shared base-class method would be too much, because only these two tests use the sequence. The failed-download test still adds its own check that panenka50.pdf does not exist in the folder.

One ordering detail changes in the cancel test. The latch used to be counted down right after the wait and before the three view assertions. Now all the assertions run first and the latch is released afterwards. So the idle state is checked while the server is still holding the body. That is, if anything, a stricter check: the cell is idle because of the cancel, not because the transfer ran on. Releasing afterwards still lets the server thread finish instead of sitting out its timeout.

The tests should keep pinning down the same facts. A second press during a held transfer ends in state 2, the magazine is not downloaded, the progress indicator is hidden and the info button is shown. A failed download leaves no PDF file behind. The BrowseTest info test should still see the basic info at once and the extended info only after release.